The countdown and clock tab tests each carry their own private code for finding the app's floating window among the overlays and for sending touch events to it. These copies have different names (window, floatButton, tap, touch) but do the same thing. The shared test base should provide one way to do both, so the tests stay consistent and new tests can reuse it.

In CountdownTabTest, a private window() scans overlays() for a YYFloatView, and a private static touch(view, action, x, y) dispatches a MotionEvent obtained with both times at 0. ClockTabTest has the same scan under the name floatButton(). It also has a tap() helper that sends DOWN at event time 0 and UP at event time 50, then idles. Both test classes already extend AppTestBase, which exposes overlays(), so the base class is the natural home for these helpers. Moving them there is simpler than adding a separate utility class.

I'll add floatWindow() and a protected static touch() to AppTestBase, then delete the local copies. In ClockTabTest, the tap becomes two touch() calls plus idle(). The UP event's time changes from 50 to 0. The click detection probably doesn't depend on how long the press lasted, but that needs a look. The YYFloatView and MotionEvent imports are added to the base class. The existing assertions keep pinning down the behaviour: lock on tap, drag moves the window and the position is kept, and the window is null after close.